The Aztec writer works, but reading it is slow because nearly every variable has a placeholder name. Parameters are `str`, `i`, `i2` and `map`. Locals are `forName`, `parseInt`, `i3`, `max`, `min` and `i5` through `i8`, so you have to trace the code to learn what each one holds. The worst case is the rendering loop, where the scale factor, the padding and the input and output coordinates all look alike. The variables should get names that say what they mean, and behaviour must stay exactly the same. That way the hint handling and the scaling and centering logic can be reviewed and maintained without guesswork.

Right now `encode` reads three hints from the map: the character set (default ISO-8859-1), the error-correction percentage (default 33) and the Aztec layer count (default 0). It passes them to `encodeContent`. That method rejects any format other than AZTEC, encodes the bytes and hands the resulting `AztecCode` to `renderMatrix`. `renderMatrix` first raises the requested size to at least the code's size. It then picks one integer factor for both axes, computes the left and top margins and paints a block for each set module. All of that is correct. The problem is only that every value carries a positional or API-derived name. `parseInt` holds a layer count. `min` holds a scale factor. `i6` is the current output row.

I'm going to rename things, not restructure them. The code suggests a couple of other cleanups. I could collapse the hint parsing into a helper, and I could turn the `while` loop over rows into a `for` loop. Either one would alter control flow in code I'd then have to re-verify. A pure rename keeps every expression and branch identical, so the behaviour is obviously unchanged. I'll map the names directly.

In `encode`, the new names are `contents`, `format`, `width`, `height` and `hints`. The locals become `charset`, `layers` and `errorCorrectionPercent`, and the hint keys become `characterSetHint`, `errorCorrectionHint` and `layersHint`. In `encodeContent` the same parameter names carry through. Once the parameter is called `width`, the comment saying i and i2 are the requested width and height becomes redundant, so I'll drop it.

In `renderMatrix`, the parameters become `requestedWidth` and `requestedHeight`, and `max` and `max2` become `outputWidth` and `outputHeight`. The factor becomes `scale`, and the margins become `leftPadding` and `topPadding`. The loop variables become `inputX`/`inputY` and `outputX`/`outputY`. The inner comment says each set module becomes a "min-by-min" block, and it should now say "scale-by-scale".

I have to be careful not to collide with the existing locals `width` and `height`. Inside `renderMatrix` those hold the source matrix dimensions, and that is exactly why the parameters there become `requestedWidth`/`requestedHeight` and not plain `width`/`height`. Naming them plain `width`/`height` would not even compile, since Java rejects a local that redeclares a parameter of the same method.

Some oddities stay as they are. The redundant `errorCorrectionPercent = 33` in the else branch stays. The exception message stays byte-for-byte as "Can only encode AZTEC, but got " plus the format. The null-matrix `IllegalStateException` also stays. The worked example in the comment, 15x15 into 100x80 giving factor 5 and margins 12 and 2, still matches the formulas, so it stays too.

Nothing outside this class should need to change. The public `encode` signature keeps its types and order, and only the parameter names differ, which Java callers never see. The other methods are private. Other files in the project are getting the same kind of naming pass, but they are independent of this one.

For tests, the thing to pin down is that output is unchanged. Encoding a fixed string with default hints and with explicit charset, error-correction and layer hints should yield identical matrices. A request smaller than the code should produce an output exactly the code's size. A request like the 100x80 case should produce factor-scaled, centered output with the stated margins. Passing a non-AZTEC format should still throw `IllegalArgumentException` with the same message.